The class that serves the share, auth session, reminder and system method channels is hard to follow. It answers calls through single-letter methods on a result object, so it is unclear which call reports success, which reports an error and which says "not implemented". Its helper calls for blank-text checks, null-safe equality, list sizing, an empty default map and the storage permission check and request have names that say nothing. I want the handler to read plainly, with every channel answering exactly as it does today: same error codes, messages and TRUE/FALSE meanings.

Today `H` takes a `k_2` result and answers through `a(code, message, details)`, `d(value)` and `b()`. From how they are used, these are error, success and not-implemented: every `SHARE_FAILED`, `URL_INVALID` or `AUTH_SESSION_CAS_FAILED` goes through `a`, every `Boolean.TRUE` or loaded session goes through `d`, and `b` ends each switch when no method name matched. The helpers are just as unclear. `l_2.Y` decides whether a session or CAS replacement is refused, and the comments can only say "passes l_2.Y". `c6.h_2.a` compares the stored session with `expected` and the reminder flags with `Boolean.TRUE`. `h_2.V` sizes the file list, `o_2.j` stands in for missing reminder settings, and `r3.a_2.z` / `r3.a_2.X` check and request `WRITE_EXTERNAL_STORAGE` below API 29.

The problem is readability, not behaviour. `MainActivity` already keeps its pending results as `ResultCallback` and calls `error(...)` on them, for example for `PERMISSION_DENIED`. It also uses `TextChecks` and `EmptyMapHolder`. So I use the same vocabulary here. `H` takes a `ResultCallback` and calls `success`, `error` and `notImplemented`. Blank checks go through `TextChecks.isBlank`, equality through `ObjectChecks.areEqual`, the list capacity through `CollectionSizes.collectionSizeOrDefault`, and the empty default through `EmptyMapHolder.INSTANCE`. The permission check goes through `CompatUtils.checkSelfPermission`, and the request is made on the activity itself. I could instead wrap the old calls in local private methods with good names. That would leave two vocabularies for the same result type across the project, and it would not solve the type problem, because `pendingShareResult = result` must compile against the activity's field.

Since `H` overrides the `n_2` interface, the signature change has to match there. The other handler that implements `n_2`, `ThreadedCallHandler`, and the runnable it hands calls to need the same `ResultCallback` parameter. `ConstantKey` uses a different equality helper, `r_2.f`, and should switch to `ObjectChecks.areEqual` too. I also need to look at every other implementer of `n_2` and every caller that passes a result in, because a leftover `k_2` anywhere breaks the build.

The edge cases are about keeping meaning exactly.
- "Blank" has to match what `l_2.Y` accepted. A whitespace-only session on `save` must still fall through to clearing, and a whitespace-only CAS replacement must still give `AUTH_SESSION_CAS_INVALID_ARGUMENTS`. If `TextChecks.isBlank` only checked for empty, that would quietly change.
- `ObjectChecks.areEqual` must be null-safe. The stored session can be null and `expected` can be null.
- `EmptyMapHolder.INSTANCE` must be a real empty `Map`, so `settings.get("userInitiated")` still returns null and the sync counts as user-initiated.
- Calling `requestPermissions` directly on the activity only exists from API 23. That branch runs whenever the SDK is below 29, so I need to check the minimum SDK and guard if it is lower. Request code 7018 and the single pending save must stay as they are.

I leave the comments honest. The ones that named `l_2.Y` and `o_2.j` should describe the check in words ("is blank") or name the new holder.

A test should pin down, per channel:
- Unknown method names reach `notImplemented`.
- Share with missing paths gives `INVALID_PATH`, and a missing group member gives `FILE_NOT_FOUND` without starting a chooser.
- CAS answers FALSE on a mismatch, TRUE on a commit, and the invalid-arguments error for a blank or non-String replacement.
- `save` with a blank string clears rather than stores.
- `load` answers null after wiping an unreadable session.
- A reminder sync with a non-map argument behaves as an empty user-initiated sync.
- `openUrl` rejects anything that is not http or https with `URL_INVALID`.